Several Runnable fields and state fields on myCanvas have names that don't match what they do. For example, hideMenuRunnable actually runs the rate-app task. This misleads anyone reading the code or its tests. They should be renamed to describe their real behavior.

Right now myCanvas's Runnable fields carry names unrelated to the tasks they wrap. hideMenuRunnable holds a RateAppTask, redrawTask holds a ShowViewTask, and frameRunnable holds a PregameTimerTask. The data fields are just as off: ShowAlertDialogTask takes its title from adTimer and its message from statusText, and ShowToastTask reads dialogMessage. In MenuTest, calling host.canvas.hideMenuRunnable.run() to reshow the rating prompt reads like a menu action, which hides what the test is exercising.

I'll rename each field after the task or data it holds. Renaming the task classes instead would leave the misleading field names in every caller, so I'm keeping them. Every reference has to follow, including handler.post call sites, the comments in ShowAlertDialogTask and ShowToastTask, and the two calls in MenuTest. The behavior doesn't change. The test should still show the rating dialog again after the neutral button and leave launch_count unchanged once dontshowagain is set.